The archive-unpacking code in DocumentCache uses unclear local names. The entry's path is called `strPath`, which only says it is a string, and the per-read byte count is called `readZip`, which reads like a verb. That makes a loop that already handles path checks, buffered copying and skip-on-error harder to follow and review. I'd like the names to say what each value holds, with unpacking behaving exactly as it does today.

Right now the unzip loop normalises each entry name by turning backslashes into forward slashes and stores it in `strPath`. It skips names ending in "/" and any that fail `isRelativeEntryPath`. For the rest, it copies the entry into a `ByteArrayOutputStream` through `buffer` in chunks of up to `BUFFER_SIZE`, keeping each count in `readZip` until `read` returns 0 or less. The same `strPath` then feeds the extension lookup, the URL built relative to the archive `url`, and the log line written when an `OutOfMemoryError` skips an entry. `strPath` only tells you the type. `readZip` hides that it is a byte count.

I'll rename them to `relativePath` and `bytesRead`. The first matches what the value is: a slash-normalised path meant to resolve against the archive URL. The second says what the loop variable counts. I'm keeping the structure as it is, with no pulling the copy loop into a helper and no rewrite of the odd `mimeType` block. This is a pure naming pass, and behaviour changes would make it harder to review. This fits with similar cleanups nearby, such as `documentsCopy` in `removeAllDocuments`, named state constants in `Document`, and the `DocumentCache` javadoc link in `DocumentManager`.

Every use has to be renamed: the directory check, `isRelativeEntryPath`, `stringPathExtension`, `URLWithString`, and the `Helper.Log` arguments, so the log text stays the same. A test should check that unpacking a sample archive with nested files, directory entries and backslash names still yields the same cached URLs and byte contents as before.